The ad class that shows the big-image exit dialog and the "more apps" dialog is hard to read. The rotation index that picks the app to promote is called `ii`. A random draw for the dialog frame is called `iconintt`. Dialog buttons carry names like `exit` and `set` that don't match the button they hold, and the HTTP helper for the ads URL is named as if it fetched exit data. The companion Dialog_Enter activity uses `i` and `ii` in the same confusing way. Please give these clear names without changing any behaviour.

Right now `ii` is a field restored from preferences under the key "age", defaulting to -1. Two places increment it: `showBigImageExit` and the code that launches Dialog_Enter. When `apps_new` is non-empty, each wraps it with a modulo on the list size, saves it back under "age" and uses it. `showBigImageExit` uses it as the index into `apps_new`. The launcher passes it to Dialog_Enter through `intent.addFlags`. Nothing in the name `ii` says any of this. A reader has to trace every use to learn that it is the persisted position in the promotion rotation.

The cause is just poor naming, so the fix is a pure rename. I'll call the field `showPosition`, since it is the position of the app being shown. The frame-picking draw only selects between the three dialog frame backgrounds, not an icon, so it becomes `frameint`. In `showBigImageExit` the button bound to `R.id.more` calls `More()`, so I'll name it `more`, and the one bound to `R.id.yes` becomes `yes`. In `showMore`, `button4` is probably the share action, so it becomes `share`, and `button1` takes the name `exit`. The `jifen_MyHttp` built from `URL_ADS` becomes `myGetAds`, because it feeds `desind`. The comments that mention `ii` need the new name too, re-wrapped where they grow long.

The awkward part is `showMore`. There the name `exit` currently belongs to `button4` and will move to `button1`. The later `real_exit` visibility block references both buttons, so I have to rewrite it so `share` and `exit` are both made visible, with `cancel` visible and `rate_bg` invisible as before. If I rename only the declarations, `exit.setVisibility` would silently point at a different button. The same set of views must end up visible as today. I'll do the renames together in one pass, not the declaration first, so no step leaves `set` dangling or `exit` pointing at the wrong view.

A broader refactor is tempting, for example pulling the increment, wrap and save steps into one helper, since that logic is duplicated. I'm keeping this to names only so the change is easy to review and carries no behavioural risk. The preference key stays "age", because renaming it would drop every user's saved rotation position. The value passed through the intent flags stays exactly as it is.

Dialog_Enter has to change with this. There, `ii` holds the index read from the intent flags, which is the one actually used with `apps_new.get`, so it becomes `position`. The static `i`, loaded from `DataStore.getShowPosition` and then incremented and wrapped, becomes `showPosition`. The debug print keeps its "i=" label text but prints the renamed variable. Other code that reads these fields by name probably needs a look, though they are private or package-level.

There is no new logic to test, so a test should pin down that behaviour is unchanged. From a stored -1, the first `showBigImageExit` call with a non-empty list saves 0 under "age" and shows `apps_new.get(0)`. The index wraps at the list size. With a null or empty list the index still increments but nothing is saved. In `showMore` with `real_exit` false, both `button4` and `button1` end up visible. The Dialog_Enter launch carries the wrapped index in its intent flags.